The generated Endless section classes do not agree on what to call the Form argument of their constructors. In one class it is `now`, in another `par`, in another `__f`. None of these names says what the object is: the root form, which is passed down unchanged to every attribute and field the section creates. This makes the classes harder to read and compare, and `par` is easily confused with the actual parent Section. The Form parameter should have one clear, consistent name across these classes. Behaviour, ids and subnode layout must not change at all.

Both constructors of this Endless class take a Form they call `now`. The single-name overload forwards `now`, the parent, a null String[] cast and the id to the array overload, then sets `name` to a one-element array. The array overload passes `now` to `super`. It then fills a twelve-slot `subNode` array. Slots 0 to 3 hold the row-control attributes at ids 3456 to 3459, and slots 4 to 11 hold fields from 3460 up to 3478. Every one of those constructors receives `now` as its first argument. So `now` is never consulted locally. It is only the form that the whole section tree hangs off.

The name `now` hides that role. It reads like a timestamp or a "current" pointer. Sibling classes use `par` and `__f` for the same thing, and `par` sits right next to a Section named `parent` or `sec`, which invites confusion. The fix is a pure rename to `formRoot` in both constructors of every affected Endless class. That name says what the object is and matches across the family. I also considered renaming the Section parameters or normalising `id`, `nodeId` and `ftId` while I'm here. I'm leaving them alone so the change stays narrowly about the Form argument and easy to review alongside the other generated classes.

Because it is a rename of constructor parameters, nothing outside the constructors can observe it. Java callers bind by position, not parameter name. The one thing to watch is shadowing. In the array overload the parameter `name` shadows the inherited field, while the single-name overload's assignment to `name` targets the field. The new name `formRoot` must not collide with any field or local in these classes or in `Endless`. If a field called `formRoot` exists somewhere up the hierarchy, the rename would shadow it inside the constructor. That still needs a look, though the constructors don't reference such a field either way. I must also catch every occurrence: all twelve subnode constructions, the `this(...)` delegation and the `super(...)` call. A missed one would simply fail to compile, which is a useful safety net.

Comments such as the id-layout note about selection-list fields spanning four ids stay as they are. So do the literal ids, the `Cache.c1` name references and the `Type` arguments. The same rename applies to the sibling Endless classes, whatever their current spelling of the parameter. Any other generated sections that use yet another name for the Form should probably be swept too, so the convention actually holds.

Tests don't need new behaviour checks. The existing construction tests should still build the section, and they should still find twelve non-null subnodes here with the same ids and names in the same slots. A useful guard is that each subnode's form reference is the same instance passed to the constructor. That pins down that no call accidentally received a different argument during the rename. Compilation of the whole generated set is the main verification.